When a charged spell is released without a locked target, it flies toward a fixed point 32 blocks along the caster's look direction. It does not go to what the caster is actually looking at. A volley released at a wall or a distant block misses the crosshair, and the Buddha Fire Lotus does not respect its lock range. Released spells without a target should converge on the point under the crosshair, including far-off blocks. The Buddha Fire Lotus should aim within its own lock range. Aiming must not force cold chunks to load.

Today the release path in ChargeableSpellHandler computes `aim` as the target's eye when a target exists. Otherwise it takes the eye plus the look vector scaled to 32 blocks. `toward` is then the normalized direction from the eye to that point. The direction alone would be fine for a single straight shot. It fails for multi-projectile spells like Sword Convergence, because the swords spawn offset from the eye. Each one then points at an arbitrary spot 32 blocks out instead of the block the player is looking at. A wall 4 blocks away and a mountain 200 blocks away both get the same phantom aim point.

The fix is to trace the look ray and aim at what it hits. For general spells I use a long reach of 1000 blocks with OUTLINE block shapes and no fluids, so the crosshair matches what the player sees. A plain level clip over 1000 blocks would pull in unloaded chunks, a real server cost on every release. So I route it through ChunkResidency.residentClip. It stops the ray before the first cold chunk and returns the eye if the eye's own chunk is cold. I also return the eye early when the player is changing dimension (m_8958_), since the level reference is unreliable then. The same helper and rules go into SwordProjectileEntity's immortal aim, so both places agree.

The Buddha Fire Lotus is different. It has a 96-block lock range, and aiming past that would be meaningless for it. So lotusAim traces only 96 blocks, using COLLIDER shapes, and measures the distance to the first hit. On a miss it uses the full 96. It then places the aim point along the normalized look at that distance. I don't just reuse the crosshair point clamped afterwards, because a hit at 300 blocks would have to be projected back anyway. A direct short trace is simpler and costs less.

Edge cases include a degenerate aim. When the ray returns the eye (cold eye chunk or a dimension change), `aim.subtract(eye)` is zero and normalizing yields zero. That case deserves a look in the downstream spell code. It probably only arises in unusual states. A miss in residentClip should return the ray's end point, or wherever it stopped before cold chunks, so the aim still points forward. With a locked target, behaviour is unchanged.

For tests, I want a Sword Convergence release with a stone block placed 4 blocks ahead in force-loaded chunks. All 8 swords should have velocities whose extrapolated path reaches the wall's x at the player's eye height and at the wall's z of 10.5, within a tight tolerance. That pins convergence on the crosshair block rather than a fixed-distance point.